Every test that scans a code has to register a fake media info for the scanner's beep before scanning, or the beep trips the media player in tests. The setup is repeated and easy to forget. Scanning tests should work without any per-test media setup.

Right now aScannedWebLoginCodeSignsTheConsoleIn begins by calling ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 200 and 0 for any source, because the scanner plays a beep on a decode. Without that, the shadow media player has no info for the beep's data source and the test would probably fail before handleDecodeResult finishes. The car wash and receipt QR scanner tests repeat the same line, so every new scanning test has to know about it.

I'd rather not have each scanning test carry this. Once the beep is handled in one shared place, or no longer needs a registered media info, which I still need to confirm, the per-test call and the ShadowMediaPlayer import can go from this test and the other scanning tests. The rest of the test stays as it is: it builds WebLoginAct, takes the ScanCaptureFragment and feeds it a login QR result. That test running without the media setup is the check that scanning still signs the console in.